The startup test checks that exactly 17 entities are registered, but it counts every entry in the Forge entity registry, vanilla ones included. The count only happens to work, and it breaks as soon as anything else registers entities. The test should check only the mod's own "som" entities.

Right now StartTest boots TestHost and asserts that ForgeRegistries.ENTITIES.getValuesCollection().size() is 17. That is the size of the whole registry, not the number of entities the mod registers. It only passes while the boot sets things up in a way that leaves exactly 17 entries. For biomes, blocks and items, the same test already filters with count("som", ...), which probably counts registry values whose namespace is "som". Entities are the odd one out. With other test classes now booting the host and probably touching vanilla entities, relying on a global total gets fragile.

I'll make the entity check use the same count("som", ...) helper, keeping the expected value of 17, and I'll check that 17 is right for the mod's own entities. While I'm in there, the biome check calls StartTest.count, qualified with the class name, for no reason. I'll drop the qualifier so it reads like the lines around it. The test should pin the mod's entity count no matter what else is in the registry.